In the home feed list, the browse count ("浏览N次") on an item is sometimes wrong after scrolling: rows can show another row's count, or the count can stay stale. Separately, tapping a list item sometimes does nothing if something fails while the item is being bound. Each row should show its own browse count, and every item should always respond to taps.

In the praise-bar setup, the visit-count TextView, mTvVisitCount, is looked up from the helper only while the field is still null. After the first row binds it, every later row writes its browse count into that first row's view, which may already be recycled for other data. The fix is to fetch tv_browse_num from the current helper on every call. I could turn the field into a local variable, but it may be read elsewhere in the class. That needs checking, so I keep it as a field and just stop caching it. The null check stays, because some layouts may have no such view.

In the bind method, the item click listener on item_home is set last, after the multi-image or single-image binding and initPraiseBar. All of that sits inside a try that catches Exception, so any exception in those calls skips the listener and the row stops responding to taps. I will register the listener right after praiseCollectView is fetched, before the per-type binding. A test should bind several rows with different lookNum values and check each row's own count. It should also make one binding step throw and confirm the row still gets its click listener.